The ButterKnife view-binding classes look up their views through a `ViewFinder` helper. It is imported from several different packages (`binding`, `viewbinding`, `bindings`, `finder`) and does not line up with ButterKnife's own runtime. Each binding, including PenaltyHolder's duration and interest views, should use ButterKnife's standard lookup so the bindings compile and behave consistently.

PenaltyRecyclerAdapter$PenaltyHolder_ViewBinding imports `binding.ViewFinder` and calls its `findRequiredViewAsType` for `penalty_duration` and `penalty_interest`. Its sibling bindings import the same-named helper from `binding`, `viewbinding`, `bindings` or `finder`. That scattered helper is the problem. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, field description, and class. I swap the import and the two calls here and keep the ids and description strings unchanged. The comment says the lookup throws at bind time if the id is missing, and the required variant keeps that true.

The same swap is needed in every `_ViewBinding` class. In the help adapters that means `findViewAsType` becomes the required lookup, so a missing `help_topic_text` will fail at bind time instead of silently leaving the field unset. After that I should check that nothing still imports any `ViewFinder`. A test should bind PenaltyHolder against list_cd_penalty_item and assert that both TextViews are set. It should also assert that a layout missing either id throws during binding.